The peripheral power check reads like a barcode check. Locals named barcodeMode and workingValue suggest it tests barcode mode, when the cached value is really the peripheral power flags from the settings broadcast. The naming should say what the data is, so the code stops misleading readers.

PeripPwrControl.getSetting reads PrinterState.getBarcodeMode() into a local called barcodeMode. It then builds a mask, workingValue, as 1 shifted by setting.getValue(), and returns true only when every bit of that mask is set. The logic is fine. Only the names mislead: the cached int holds peripheral power flags, and the mask is a single bit. I'll rename the locals to powerSettings and bit and keep the comparison and the true/false branches exactly as they are. Behaviour is unchanged: it still answers from the cache and makes no new device query.

I could also rename the PrinterState field and its getter. That touches more callers, so for now I'll only fix the field's comment to say "peripheral power flags, from the settings broadcast". PeripPwrConfiguration has an identical static getSetting that needs the same renames. A test should pin the existing mapping: BARCODEREADER (2) gives mask 4, so a cached 6 returns true and 3 returns false.